When a silent re-login fails, the app publishes a failure message on its event bus that carries more than anyone uses. Besides the failure code (account on hold or credentials rejected), it holds the customer type and the server's error text. The main screen only checks the code to decide whether to show the account-on-hold dialog. This extra payload makes the message harder to build and test, and it suggests a contract nobody honours. The message should carry just the failure code, and the surrounding documentation should be shorter while keeping its meaning.

When a request's response comes back with INVALID_TOKEN, sendWithRelogin calls relogin, which logs in again with the stored credentials. If that login fails, relogin computes onHold as "response present and status OK". That case means the server accepted the credentials but gave no token. relogin then publishes a ReloginFailedMessage with ACCOUNT_ON_HOLD (900) or CREDENTIALS_REJECTED (901). The message also carries the customerType and, when the response isn't null, its errorMessage. Both are stored as public final fields.

The main screen's subscriber probably reacts only to the id. The existing test publishes 901 and expects no new activity, then publishes 900 and expects the message dialog with the on-hold text. The test passes a customer type and "Wrong" as the error text, but nothing asserts on them. Before I drop the fields, I still need to search for every ReloginFailedMessage subscriber and confirm none reads customerType or errorMessage. If one did, removing the fields would be a behaviour change and not a cleanup. I could mark the fields deprecated or keep an overloaded constructor. But keeping dead public fields is exactly what misleads readers, so I'd rather narrow the constructor to the id and let the compiler find every caller.

Nothing else in relogin changes. The onHold test stays as it is, and a null response still maps to CREDENTIALS_REJECTED, as before. A failure with no response previously produced a null errorMessage, and that now simply has nowhere to go. The id field and the override that exposes it stay put. sendWithRelogin's single retry and forgetLogin's key lists are untouched.

The Javadoc in this class is long and partly repeats the method names. I'll condense each comment to the fact a reader can't get from the signature. For the class, that's a single relogin attempt on an invalid token. For sendWithRelogin, it's what a null customerType means: retail if retail credentials are stored, otherwise corporate. For relogin, it's when it returns false and that the message gets published. For forgetLogin, it's the token versus the extra login data dropped when credentials is true. The ACCOUNT_ON_HOLD comment keeps its wording in one line.

MainScreenTest constructs the message with three arguments and has to move to the one-argument form. Its assertions should stay the same. A 901 must start no activity. A 900 must open MESSAGE_DIALOG_FRAGMENT with the mainActivity_accountOnHoldMessage string. That pins down that the id alone still drives the dialog. Any other code that constructs the message also needs the same update, and the compiler will point it out.